When a BLOB or CLOB column that already holds data is overwritten with a shorter value, the old trailing bytes or characters remain. Gzipped BLOBs then carry junk after the compressed data, and CLOB text keeps a leftover tail. Stored LOBs should hold exactly the new value.

The update path fetches the existing LOB from the updatable result set `rsSFU` and writes through its locator. For BLOBs it uses `setBinaryStream`, with either raw decoded hex bytes or gzipped text from `gzipStringToStream`. For CLOBs it calls `writeStringToWriter` on `setCharacterStream`. Writing through a locator only overwrites from the start position and never shortens the LOB. Whenever the new content is shorter than what is stored, the old tail survives. A gzip stream followed by garbage may fail or misbehave on decompression, and the CLOB text comes back with stale characters.

For both BLOB branches I truncate to 0 before opening the stream. The gzipped length is not known in advance, so clearing first is the simple choice, and I do the same for the hex branch to keep them consistent. For the CLOB I truncate after writing, to `values[i].length()`, because the written character count is known exactly. An empty string then leaves an empty CLOB. One thing still needs a look: whether `length()`, which counts UTF-16 units, matches how the driver counts CLOB characters for surrogate pairs. A test should overwrite each LOB kind with shorter content, read it back and check that it matches exactly, including that the gzipped BLOB decompresses cleanly.